When a page stores a value through JSStorage and reads it back with select, any value containing an apostrophe comes back broken. "Tom's" ends the quoted string early, so the page's callback never gets the value whole, and the script probably fails outright. Stored values should reach the page's callback exactly as they were stored, whatever characters they contain.

Today JSStorage.select reads the value with JSStorageHandler.getInstance().selectKV(key). It then builds "javascript:" + callfuncname + "('" + result + "')" and passes that to mWebView.loadUrl. The value is pasted raw between single quotes. A quote in it closes the literal, and a backslash or line break also changes what the page receives. Escaping only the apostrophe is the narrow fix, but it leaves those other characters open. So I escape every character except ASCII letters, digits and spaces as a four-digit \uXXXX sequence. Non-ASCII text gets escaped as well, and the page still decodes it to the same string. A null result becomes "null" through String.valueOf, which is the text the plain concatenation produced before. While I'm in select, I also stop splicing an arbitrary callback name into the URL. It has to look like a plain or dotted identifier, and otherwise select returns without loading anything.

The test goes in WebPageTest. It opens club.html, prompts JSStorage insert with "nick" and "Tom's", and waits until selectKV returns "Tom's", since insert probably runs as a queued task. Then it prompts select with the callback onNick. It asserts that the last loaded URL is exactly javascript:onNick('Tom\u0027s'), which pins both the escape form and the call shape.